Every key-press packet class in the network package carries the same hand-written boilerplate. Each one stores an int type and pressedms, reads and writes them from the buffer, enqueues its pressAction on the server thread, and repeats the check that drops players standing in unloaded chunks. DomainHotkeyMessage, AutoRCTMessage, SummonVeilMessage, ChangeAntiDomainMessage and probably others differ only in the procedures their pressAction calls. That duplication makes every new hotkey a copy-paste job and lets the copies drift apart. I want this plumbing defined once, so that each message keeps only its own key-handling logic. Wire format and behaviour must stay exactly as they are.

Today DomainHotkeyMessage holds mutable int fields type and pressedms. It has two constructors, a static buffer method that writes both ints in order, and a static handler. The handler takes the NetworkEvent.Context, enqueues pressAction with the sender, and marks the packet handled. pressAction then returns early when the sender's level reports the entity's block position as not loaded. Otherwise it dispatches on type to DomainHotkeyOnKeyPressedProcedure, HiguChangeTechProcedure, OverlaySkillCheckProcedure and so on. Registration passes all four pieces to JujutsufiMod.addNetworkMessage. AutoRCTMessage, SummonVeilMessage and ChangeAntiDomainMessage have the identical skeleton. Only the body of pressAction differs.

I'll pull the shared parts into an abstract base in the same package. It keeps the two ints as final fields, and its buffer constructor reads type then pressedms, matching the current order. It has one static encoder typed on the base, one generic handler, and a register helper. Each subclass passes its class, its buffer constructor, and a method reference to its own static pressAction through a small functional interface. I choose this over making pressAction an instance method that the base calls. Keeping it static with the same signature means any client code that calls pressAction directly keeps compiling. It also means the per-message files barely change. The loaded-chunk check becomes a shared static helper, so the comment explaining it lives in one place.

Edge cases: the handler must still call setPacketHandled after enqueueing. The sender can be null if a packet ever arrives on the client, which behaves as it does now. SummonVeilMessage and DomainHotkeyMessage still need the local Level for their procedures, so they keep it. The others drop the unused variable and import. Every other key message class probably needs the same conversion, and addNetworkMessage's generic signature has to accept the base-typed encoder. A test should check that a message survives an encode/decode round trip with the byte layout unchanged. It should also check that a player in an unloaded chunk triggers no procedure.